Notifications on the lock screen can only be read or dismissed. Tapping one does nothing, and there is no way to clear them all at once. Tapping a notification should unlock the screen, provided the entered passcode is correct, and then open whatever the notification points to, just as the system shade does. The lock view should also offer a clear-all control while any clearable notification is listed.

Today ScreenLockImpl builds a NotificationViewController from the context and the lock_notifications container, and nothing else. Its rows can be dismissed, but a tap has nowhere to go. tryUnlock checks the passcode, hides the view and calls mService.onUnlock(). I want the controller to take the lock_clear_all view and a Consumer<PendingIntent> callback. In the callback, ScreenLockImpl stores the intent in a field and runs tryUnlock with the current passcode text. The intent only fires after hide() succeeds, and before onUnlock(), so nothing opens while the lock stays up. When the passcode check fails, the pending intent stays stored and fires on the next successful unlock. A fresh lock clears the field when the passcode is reset, so an old tap never carries over into a new lock. If the app has cancelled the intent, send() throws CanceledException. I catch that and simply unlock.

The controller needs the matching work. It needs the new constructor, a row click that hands over the contentIntent, and a clear-all view whose visibility is updated on every broadcast. That view sends ACTION_NOTIFICATION_CLEAR_ALL, so the service side probably needs a handler for it. The test should post a notification with a contentIntent, tap its row, and check three things: the target activity starts, the lock view is gone, and the service stops itself.